The remote folder service no longer matches the rest of the project. The shared remote folder interface that clients call now exchanges the sync record type, but this implementation still returns the older element DTOs. It also calls element, container and user-database methods under names that have since been renamed. As a result the service does not build against its interface and its neighbours. Folder listing, subfolder listing and folder creation need to behave exactly as before, now expressed in the current types and calls, so that remote clients and the bean-container tests can use the service again.

Today ElementRemoteService returns List<ElementDTO> or ElementDTO from all four folder operations. getFolders builds its list with Element.createRecordList(folders, null, true). createFolder and createSubfolder turn the new element into a record with createRecordInDatabase, passing elementStore.loadDefinition(..., FetchOptions.Mode.NO). createFolder then sets the child count to zero on the result. loadContainer fetches the parent with containerStore.getContainer, checks it with Preconditions2.checkFound and then calls update. The interface this class implements now declares SyncRecord everywhere, so the signatures have to follow it. The helper calls also have to use the names the surrounding code now uses, the same kind of renaming that turns findDatabase into getUserDatabase elsewhere.

I keep the method bodies structurally identical and only swap in the current API. Records come from Element.createRecords, in both the three-argument and the single-argument form, and new elements go through getChanged. The user database comes from elementStore.createContainerUserDatabase with DatabaseFetchModes.FetchMode.NO. The zero child count on a fresh folder is set through initChildren. The container is read with getElementContainer and saved with saveElementContainer. The local ElementManager uses those same container calls, so both sides stay consistent. I keep the unchecked list casts and update their comment to name SyncRecord, since the record lists are still only assumed to hold that type. A wider refactor, such as typing createRecords generically, would reach into Element and its other callers, so I leave it out.

The behaviour worth pinning down is as follows. An unknown id in createFolder still fails in checkFound before anything is saved. The parent is still saved before the folder is created. A newly created folder still reports zero children. I should still check that the three-argument createRecords overload means the same as the old createRecordList call. A test through the bean container should list folders, create a folder and a subfolder, and assert that both come back as SyncRecord values with the expected child counts.